The live-stream start timeout in TipSession's CONF_CMD_STATUS_CHANGED handling never reacts to command 49. The check reads the wrong field of CmdStatusInfo, so the timeout handling is skipped, or is triggered by an unrelated status value. It should fire exactly when the command code is 49.

TipSession overrides the UI command handler and picks out CONF_CMD_STATUS_CHANGED whose data is a CmdStatusInfo. Its guard compares getStatus() against 49. CmdStatusInfo carries a command code and a long value, and it exposes getCmd() and getValue(). Other consumers such as VideoStatusMgr.handleAudioOnlyCmd dispatch on getCmd(), for example 17. So 49 is a command number, and testing a status field leaves the live-stream timeout path either dead or tied to the wrong field. The fix is to compare getCmd() with 49 and to make the Javadoc say "cmd 49" so the comment matches the behaviour.

The payload stays as it is. getValue() is still narrowed to int for newjoinCount, and every other command still falls through to the superclass. A test should send a CmdStatusInfo with cmd 49 and some value and check that sinkLiveStreamStartTimeOut runs. It should also send a different cmd that has 49 as its value and check that the event goes to the superclass instead.